ConveyorAction no longer builds or runs against the reworked conveyor code. The conveyor driver used to be one global static connection. It is now an object per PLC connection, and the listener holds the one it works with. The container-reservation bean's lot-number setter has a new name, and reserving a container now also needs the inbound task record. ConveyorAction should match ConveyorLineListenerBcrProtocol again. When a task reaches its inbound station, its three registers must be cleared on the same connection the listener reads from. The container reservation must carry the lot number and the task record.

Today ConveyorAction handles inbound arrival in two branches: system-assigned and manually assigned locations. It reserves the container through baseContainerInfoService.doContainerCampOn, passing a DoContainerCampOnBo filled through setLoton. It then zeroes the in-station, box-id and scanner registers through the static ConveyorLineDrive.conveyorLineS7. Neither of those holds any more. The driver is no longer a process-wide static. StackerServer now starts a conveyor line from the EcsPlcConnect entity, and the disconnect path looks the driver up by id. ConveyorLineListenerBcrProtocol reads and reconnects through its own conveyorLineDrive field. The bean setter is now setLotNo, and doContainerCampOn takes the WcsBaseInTaskInfo as its first argument.

The listener already has its own copy of this arrival logic, and it was just updated the same way. The least surprising fix is to mirror it. I pass wcsBaseInTaskInfo into doContainerCampOn and use setLotNo. For the register writes I reach the driver through ConveyorLineListenerBcrProtocol.conveyorLineDrive. That way the clear goes to the connection that produced the task code. I could instead fetch a driver from StackerServer by connection id. But ConveyorAction has no connection id or PLC entity to hand at this point, so I would have to pass new data in from the callers. Using the listener's field keeps the method signatures as they are. Because I access it through the class name, it has to be static on the listener. With several conveyor connections running, that field could point at a different line than the one whose task arrived, so this needs a look.

Edge cases: the two branches stay different on purpose. The system branch wraps the three writes in a try/catch and only logs "清楚输送线任务号失败". The manual branch has no catch, so a failed write, including a null driver, throws out of the method and rolls back the transaction. Both branches write to the same three addresses in the same order. The position update after doContainerCampOn is still a second, separate write.

Other call sites of ConveyorLineDrive's old static members, setLoton, or the two-argument doContainerCampOn probably exist elsewhere and need the same treatment. A test should check three things. On arrival in either branch, all three registers are written 0 on the listener's driver instance. doContainerCampOn receives the task record together with a bean carrying the task's lot number, product code and count. A write failure is swallowed in the system branch but rolls back the manual branch.